The hashCode and toString helpers in our model classes go by several names for the same job: HashCodes.combine, HashCodes.mix, addNullableHash, StringBuilders.finish, appendAndClose, ToStrings.appendBoolean and StringBuilderHelper.finish. That makes the classes hard to read and easy to get wrong. Every class should use one consistent set of helpers.

In SubscriptionSecurityChecksParams, toString builds its label with StringBuilders.finish. The label says GetSubscriptionOrderSecurityChecksUseCaseParams, not the class name. hashCode folds paymentData and transactionId through HashCodes.combine with multiplier 31, then adds challengeResult's hash, or 0 when it is null, with no further multiply. Other classes reach the same steps through other helper names, including HashCodes.mix, HashCodes.addNullableHash, ToStrings.appendBoolean, StringBuilderHelper.finish and StringBuilders.appendAndClose. The behaviour is the same, but the vocabulary is not.

I am moving this class to HashUtil.combine and StringBuilders.appendAndBuild, and doing the same in the sibling classes. Nullable hashing there goes through HashUtil.combineNullable. I keep the call shapes, the argument order and the 31 multiplier, so the hashCode results and toString text should stay the same. That includes the odd label, which I am not renaming here. I still need to check that HashUtil.combine really matches HashCodes.combine, since some callers lean on null fields hashing as 0. A test should pin hashCode values for instances with null and non-null fields, and the exact toString text.